Several classes that hold Compose state, including the tripwire section content, the state update action and the press-repeat handler, declare their state fields, constructor parameters and locals with an unclear short type name, E0.MutableState, instead of the real Compose runtime type. This is confusing to read and makes it hard to check that these holders are the same state objects the rest of the UI uses. The wanted outcome is that every such reference names androidx.compose.runtime.MutableState directly, and that the code behaves exactly as it does now.

Right now TripwireSectionContent keeps three state holders, state, cameraIds and tripwireIds, typed as E0.MutableState, and its constructor takes three parameters of that same type. The invoke body also copies these fields into locals of that type: cameraState inside the per-camera menu loop, kindState before the trigger-kind loop, selectedFaces in the face loop, and dialogState before the remembered dialog callback. The code only ever calls getValue on them or passes them along to ComposeLambda and CallbackDispatcher, so the short name is just a label for the Compose runtime MutableState interface.

I am retyping these references to the fully qualified androidx.compose.runtime.MutableState rather than adding an import. The file already uses many qualified names such as A5.Intrinsics, B0.S0_2 and M0.f_2. The rest of the E0 package is still in use here, for example E0.U_2, E0.l.a and E0.D0_2. An import of MutableState from another package could be confused with those, or clash with one. Renaming the E0 type itself is out of scope, because other E0 types remain in place.

The same retyping has to be done in StateUpdateAction, where the field and constructor parameter change and so does the local inside b(). It also applies to PressRepeatHandler, for pendingStop, activePressDirection and each per-case local, and to further files that construct or receive these holders. Every constructor call site has to pass values that fit the new parameter type. Callers such as CallbackDispatcher, ComposeLambda and StopOnDisposeObserver probably accept these holders as well, so their signatures need to be checked and aligned. Otherwise the build will fail on a type mismatch, or a cast will be needed where none belongs. The sorting and remember logic must stay as it is. That covers one menu entry per camera in list order, the face-keyed remembered callback, and the dialog callback that is built once on first composition.

This is a type-only change, so a test should pin down behaviour and not structure. An empty camera list should still give an empty menu. Every camera entry should share the same cameraIds and tripwireIds states. A face's selected flag should still follow whether tripwireIds contains it. StateUpdateAction should still write nothing when its holder is null. A successful compile across every file that passes these holders is the main check.